This Kotlin utility for menu and pizza-topping data does not compile against the current models and helpers. It reads variant tags and weight-distribution sides under property names the models no longer expose, and it calls the build-your-own-pizza check with arguments it no longer accepts. I want it to compile again with the same behaviour: default cooking instructions come from the variant, and topping-weight checks apply only to build-your-own pizzas.

In getRequiredMenuData the variant's default cooking instructions are read through variant?.tags?.sendDefaultCookingInstructions. The variant model probably exposes these as Tags and SendDefaultCookingInstructions, so I am switching to that casing. I keep the null-safe chain and the emptyList() fallback, so a missing variant or missing tags still gives an empty list.

In getToppingWeight, ProductUtil.isBuildYourOwnPizza is called with a variant code and the session, which is a signature it no longer has. It now probably takes the product itself. The session is already in hand, so I can look up the product with MenuHelper(mobileAppSession).getProductFromVariantCode(orderProduct.variantCode) and pass that. This needs the MenuHelper import. I should check that the check handles a null product when the variant code is not in the menu, because the early return false depends on it. The weight-distribution side is now read as toppingSide instead of sideDistribution. The cheese-and-sauce rule (weight 1 or below counts nothing, anything heavier counts as 1) and the left/right accumulation stay the same. A test should cover three things: a non-build-your-own product returns false, a variant with no tags yields an empty list, and the per-side weight totals match the current behaviour.